The player car's fields are named for things they don't hold. `mass` is used as a wheel radius, `frontHalfWidth` and `rearHalfWidth` are axle offsets, `roofHeight` is a wheel width, and `slip` is a wheel spin angle. `crashed` actually switches the brake light model on, and the scratch vectors are really acceleration and velocity. The car spec has the same mislabelling. Anyone tuning handling, the camera or wheel drawing is misled by these names. I want every field named for what it holds, with game behaviour left exactly as it is.

The car class copies a set of per-model values out of `CarCatalog.cars[carIndex]` in both `reset` and `spawn`. Which values they are only becomes clear from how they are used. The renderer places the wheel model at height `car.mass`, moves it along the body by `frontHalfWidth` and by minus `rearHalfWidth`, rotates it about the x axis by `slip`, and scales it by `roofHeight, mass, mass`. So those four values are wheel radius, front and rear axle offset, and wheel width, and `slip` is the wheel's spin angle. The spec's dimension fields already carry the comment "wheel radius, front and rear axle offsets, wheel width", which confirms this.

`steerRate` is set to 50 divided by that radius, so it is really the rate at which the wheels spin. `axleOffset` and `wheelSpacing` build the collision circles, and the obstacle code uses them for a bounding box's long and short half-extents. They are therefore half length and half width.

`frontScale` and `rearScale` default to 1.1f and 1.2f and are overwritten from the catalog. They describe the driver's eye position: a forward factor applied to `pivotOffset`, and a height. I'll document that on the spec. `wheelbase` is a turning rate in degrees per unit driven at full steering. `crashed` is checked only by the renderer to draw the light model, so it means brake lights. `brakeForce` becomes `progress`, and the two scratch vectors become `acceleration` and `velocity`.

I'm choosing a pure rename. I'm not adding comments beside the old names or introducing accessor methods, because these are public fields read directly from many places. A comment would leave the misleading identifier at every call site, and accessors would add indirection for no behavioural gain. Every expression keeps its exact arithmetic, defaults and ordering. That includes the 1.1f and 1.2f defaults, the cap of `carIndex` at 27, the `cellX` and `cellY` rounding by 140, the collision circle offsets computed from half length and half width, and the center derived from `pivotOffset` and the angle.

The fields are public, so all users have to move in the same change or the build breaks. That covers the spec's fields and its `set` and `setDimensions` parameters, the renderer's wheel drawing for the player car, and the `car.crashed` check. The obstacle class has its own mislabelled copies (`drag`, `wheelBase`, `trackWidth`, `mass`, `moved`, `spinScale`) that read the same catalog fields, so it is renamed alongside. Its `moved` flag also gates the hazards' light models, so it becomes `braking`. The catalog data, physics update, camera and multiplayer code that read `wheelbase`, `frontScale`, `rearScale`, `crashed` or `brakeForce` still need a look. Any of them would fail to compile until updated, which at least makes them easy to find. The renderer comments that say "glass" and "windows" get corrected. The line saying the player's light model is drawn only after a crash still needs a look, because the flag it describes now reads as brake lights.

For tests, spawning each catalog index should show every copied value equal to the catalog entry under its new name. `wheelSpinRate` should equal 50 over `wheelRadius`, `wheelSpin` should start at zero, and `brakeLights` should start false. The collision shape radii and y offsets should still come from half length and half width as before. An index above 27 should still clamp in `reset`. Rendering the same scene before and after should place the wheels identically.